Several small helpers in this utilities class misbehave. The 8-character (new-energy) plate regex accepts a literal "|" as a valid letter. The location callback ignores failed fixes, so it reads coordinates from a failed result and leaves the loading dialog on screen. It also never stops the location client. The view-to-bitmap helper re-lays out the view using its layout params, which can be MATCH_PARENT or WRAP_CONTENT rather than real sizes. The PNG save helper leaks the file stream if compression or flushing throws. I want each of these to behave correctly.

Going through the helpers one at a time. In the 8-length plate check, the bracket classes are written `[d|f|D|F]`. Inside a character class the pipe is a literal, not alternation, so a plate carrying "|" in that slot matches. Collapsing it to `[dfDF]` keeps the intended letters and drops the stray character. Nothing else in the regex changes, and a test should assert that a plate with "|" in that position is now rejected while the existing valid forms still pass.

In onLocationChanged the code reads latitude, longitude and the city name straight away, with no look at the error code. On failure those are defaults, and what comes after probably acts on bad data. I check `getErrorCode() != AMapLocation.LOCATION_SUCCESS`, hide the loading dialog via LoadingUtil, and return early. I also call `mLocationClient.onDestroy()` first, because the callback never releases the client. This assumes a single fix is all that's wanted, so it needs confirming that nothing expects continuous updates. The success path presumably hides the dialog further down, but I still need to check that.

For the bitmap helper, `view.layout(0, 0, lp.width, lp.height)` breaks whenever the params are negative constants. The bitmap is already sized from getWidth/getHeight, so re-laying out with getLeft/getTop/getRight/getBottom keeps the view's laid-out bounds instead of overwriting them with bogus values. For the save helper I wrap compress and flush in try/finally so close always runs. try-with-resources would also work, but try/finally avoids any question about the minimum API level. The method still declares the exception and returns the file as before.